The download notification code crashes on apps that target Android 12 (API 31) or newer. On those targets, creating a PendingIntent requires an explicit mutability flag, and the click and delete broadcasts we build for the download notification don't set one. A second problem: if the host app has no mipmap named ic_launcher, the notification gets a small icon id of 0 and fails to post, even though a drawable fallback already exists. Notifications should post and work on modern targets, and the icon should fall back correctly whenever the launcher icon can't be resolved.

DownloadNotificationManager builds three PendingIntents with getBroadcast to DownloadEventReceiver. Two are click intents with request codes 2000 and 2002, using FLAG_UPDATE_CURRENT. The third is a delete intent with code 2001, using FLAG_ONE_SHOT. None of them states mutability. On S and later, that is rejected when the app targets that SDK, so showing either the progress notification or the failure notification throws.

Nothing needs to change these intents after they are created. The receiver only reads the action and extras we set ourselves: filePath, and progress, where -1 means re-download. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into each existing flag so the update-current and one-shot behaviour stays the same. FLAG_IMMUTABLE exists from API 23. If this library supports a lower minSdk, that needs a look, although the flag bit is probably ignored on older platforms.

getAppIconId only falls back to ic_push_notification_icon when getIdentifier throws. But getIdentifier returns 0 for a missing resource rather than throwing. So an app without a mipmap ic_launcher gets 0 as its icon, and the notification fails. I'll check for a 0 result and then try the drawable, keeping the catch block as it is. If neither resource exists, the result is still 0, and that case stays unhandled.

Tests should check three things. Both notification paths post without an exception when targeting 31 or higher. Tapping the click intent still delivers the filePath and progress extras to the receiver. And with no mipmap ic_launcher, getAppIconId returns the drawable id.